The carousel and ad click listener no longer builds against the rest of the project. Its collaborators have moved to the standard RecyclerView adapter and view holder types, OkHttp's request types, new ad-config getter names and a renamed click-animation helper. The listener also reaches into RecyclerView internals to start its smooth scroll. It should compile against these types and use only public RecyclerView calls. Its behaviour must not change: the centred item plays its sound, other items scroll into place, ad links fall back and report errors, and the 200 ms delayed click still runs.

Right now ItemClickListener takes an AdapterUpdater and a BaseViewHolder in its constructor. In the carousel branch it reads the adapter's helper as a CarouselHelper and takes the adapter back through `helper.adapter`. To scroll, it checks `recyclerView.R`, reads the layout manager from the field `recyclerView.H`, and calls `K0(recyclerView, recyclerView.A0, targetPosition)` on it. Error reports are built with `app.net` MediaType and RequestBody and enqueued with an ArrayPool callback. The ad branch calls `config.getLink()` and `config.getFallbackLink()`, and the image-container branch calls `SharedMediaPlayerHolder.animateClick`.

None of that matches the surrounding code any more. ImageAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `helper` field has type `l_2` from package M4. The other callers report errors through `okhttp3.MediaType` and `okhttp3.RequestBody`. So I retype the constructor to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, switch the imports, and declare the helper as `l_2`. Its adapter sits in a field named `d`, a name I find unclear, so I keep the local variable name `adapterUpdater` to say what it holds. The AdConfig accessors become `getAdsUrl` and `getAdsUrlExternal`, the bounce call becomes `bounce`, and the report callback becomes `BufferPool(1)`, whose import already exists. I still need to check that these names exist with the same meaning in their classes, because I am relying on them.

For the scroll I prefer public API over chasing whatever the internal fields are now called. `isLayoutSuppressed()` replaces the `R` check and `getLayoutManager()` replaces `H`. `recyclerView.smoothScrollToPosition(targetPosition)` replaces the direct layout-manager call, because it supplies the RecyclerView's own state itself. That call probably also returns early on a suppressed layout and logs when there is no layout manager. Even so, I keep the explicit guard and the "Cannot smooth scroll without a LayoutManager set" log, so the flow reads the same and nothing changes if that internal handling differs. The comment above the guard still names `recyclerView.R`. It now describes layout suppression in terms the code no longer uses, so I should reword it to match `isLayoutSuppressed()`.

Several edge cases have to survive untouched. A holder whose adapter position is -1 is still ignored. The centred-item test still compares `toRealPosition` of the holder's position with `toRealPosition` of `helper.state.currentPosition`. A mapped position at or beyond `getItemCount()` still throws before any scroll. In the ad branch, error reports go out only while the activity is neither finishing nor destroyed. A fallback link that is null or "0" is skipped, and the `_ads_75_` tag still marks the primary failure. In the container branch a disabled list stays a no-op, and the position is captured before the delayed action.

Unused imports need to go too: `callbacks.ArrayPool`, `carousel.CarouselHelper`, `recycler.AdapterUpdater` and `recycler.BaseViewHolder`. Whatever constructs ItemClickListener must now pass RecyclerView types. ImageAdapter already does after its change, but the other call sites probably need a look.

A test should cover each branch. A click on the centred carousel item reports it and plays the sound. A click on an off-centre item calls `smoothScrollToPosition` when the layout is not suppressed, and does nothing when it is. A mapped position at or past the item count throws. A missing layout manager logs instead of crashing. For the ad branch, a failing primary URL followed by a valid external URL should open the external one and send one report, and an external value of "0" should open nothing further. I would also pin the container branch: after a click the list is disabled, so a second click does nothing.